The event remaining-time value sent through ndkSetEventRemainingTime is wrong once the event is past its first day. The hours are counted from the start base day, not from the start of the current course day. Players should see the time left in the current course day, within 48 hours.

Right now earthChangeTime takes the whole difference in minutes between niftyDate and startBaseDay, divided by 60. It is then packed as (48 - hours - 1)*100 + (60 - minutes - 1). On any course day after the first, the hours keep growing, so the packed value shrinks, and from the third day on it goes negative. The minutes part uses %60 and is fine either way. The fix is to subtract Fishing.courseDay*24 from the hour count, so the hours are measured from the start of the current course day. I keep the same packing and don't rework it, because the minute remainder doesn't depend on which day it is. I'll also reword the example comment to say "since the course day's start".

This assumes courseDay counts the days already passed since startBaseDay, which should be checked where it is set above. The server test should pin the value to the range 2400 to 4759. The top, 4759, is what you get at zero elapsed time: (48-0-1)*100 + (60-0-1).